The shadow setup on the course coupon screen calls ShadowDrawable.Builder and ResourcesUtils through one-letter methods such as b, h, f, g, d, e and a. Nobody can tell which value sets the colour, radius or offset. The call sites should read by meaning, so the code can be maintained.

Today initViews in CourseCouponFragment chains opaque builder calls. Going by the names the builder is taking on, b takes the fill colour (R.color.l) and h the shadow radius (R.dimen.c). f takes the shadow colour (R.color.a), g the corner radius (R.dimen.a), d a horizontal offset of 0 and e a vertical offset (R.dimen.b), and a applies it all. ResourcesUtils.a and ResourcesUtils.b stand for the colour and dimension lookups. The nav bar title colour also goes through ResourcesUtils.a. MyCouponPlusFragment builds the same shadow with the same letters, and other callers probably use ResourcesUtils and ShadowDrawable too. So the renaming has to reach every call site together. Otherwise the build breaks.

I rename at the declarations to setColor, setShadowRadius, setShadowColor, setCornerRadius, setShadowDx, setShadowDy and apply, plus getColor and getDimension. I don't add a wrapper or keep aliases. The arguments, their order and the toInt() conversions stay the same, so the rendered shadow shouldn't change. It is easy to swap two parameters while doing this, so I check each letter against its meaning. A screenshot or drawable-property test should show the same colour, radius, corner and offsets as before.